The My tab has a "my replies" row, but tapping it does nothing. Users cannot reach their reply threads and the chat with the coach from anywhere in the app. The reply list can only be opened by code that already knows its Intent. Tapping that row should open the reply list, so a user can go My tab → replies → thread → chat. The J33 tests for reply threads and coach chat should follow that same path a user takes, instead of starting the reply list directly. They should also check that the opened chat carries the right title.

In MyFragment, onClick handles rows such as history_browse and setting, and onCreateView registers listeners on them. The my_reply row has no case in onClick and no listener. So the reply list is orphaned: ReplyChatJobsTest builds MyReplyListActivity straight from `new Intent(app, MyReplyListActivity.class)`, using the FApplication from RuntimeEnvironment. That passes whether or not any screen leads there. The fix in the fragment is small. I add a my_reply case that starts MyReplyListActivity with an Intent from getActivity(). I register the listener through `v.findViewById(R.id.my_reply)`, because there is no field for that row the way there is for mSetting or mHistoryBrowse.

In the test, I drive the real entry point rather than keep the hand-built Intent. replyList() builds MainActivity with setup() and clicks R.id.my to switch to the My tab, then clicks R.id.my_reply. It takes shadowOf(main).getNextStartedActivity() as the Intent for the Robolectric controller. If the row is unwired, that Intent is probably null and building the activity fails, which is exactly the regression I want caught. The helper no longer needs instance state, so it becomes static. The app field and the RuntimeEnvironment and FApplication imports go away, and MainActivity is imported. One thing to check is whether the My tab's fragment is attached synchronously after the tab click. If it is not, findViewById for my_reply would return null and the click would throw.

The chat test currently keeps only mChatList from openThread(replyList()). I keep the ChatActivity and assert that mTitle reads "Coach Wang - Reading K-Line Charts", so the thread opened from the list lands in the right conversation. It still waits for four rows and checks that row 3's right_content is "Got it". The class comment changes to say the list is opened from the My tab.